The Issues tab in task details fails quietly. If a single linked issue has no status, or if the shared linked-items response has not loaded yet, nothing is shown: the open-issue count and the list both stay blank, and nothing is logged. Issues with no status should just be left out of the open count, and the rest should still display. If the data truly cannot be shown, the user should see the "no issues" view, and the failure should be logged so it can be diagnosed.

Right now the open-issue filter calls p.getStatus().toLowerCase(). A single issue whose status is null throws a NullPointerException from inside the stream. The catch block is empty, so the exception stops everything after it. tvCount never gets set, the adapter is never attached, and the noissues view stays hidden. The same thing happens when Constants.linkedItemsResponse is null. The comments even describe this as intended. I'll reverse the comparison to "open".equalsIgnoreCase(status). That treats a null status as not open, keeps the case-insensitive match, and stops one bad record from blanking the whole tab.

I'm keeping the try/catch, because other failures can still happen: a null response, entity or issue list. I'll make the catch useful instead of deleting it. It will log with Log.e and show noissues, so the user sees an empty state instead of a blank screen. Adding null checks for every getter would also work, but that isn't needed here. Both comments need updating to match. A test should cover three cases. A list mixing "Open", "OPEN", null and "closed" statuses should count two as open and still list all of them. A null Constants.linkedItemsResponse should make noissues visible and not crash.